Image views across the app are typed with an unclear class name, `setSingleChoiceItems`, instead of the real image view type. This makes fields, binding code and helpers like `CharityGroups.loadImage` hard to read and maintain. They should use `AppCompatImageView`, consistently, everywhere.

Today `CharityGroups.loadImage` takes a `setSingleChoiceItems` parameter. The name says nothing, yet the method calls `setImageResource` on it to show the bundled default icon when the url is empty, and otherwise loads from the url. It is plainly an image view. The same type appears on `@BindView` fields such as `bankLogo`, `imageMovie` and `btnScanBarcode`, and on the class literals passed to `Utils.findRequiredViewAsType` and `Utils.castView` in the `_ViewBinding` classes. I'll retype the parameter and the import to `androidx.appcompat.widget.AppCompatImageView` and leave the method body alone.

The binding code casts to the class literal. If I change a field's type without changing the matching literal, the binding probably fails to compile or throws a cast error at runtime. So every field, binder and caller has to move together, and some of these are in files not yet touched. Nearby fields typed with equally unclear names (`getCurrent` for a `CardView`, `onCreateSupportNavigateUpTaskStack` for an `AppCompatTextView`) get the same cleanup. Any remaining reference to `setSingleChoiceItems` still needs a search. A test should check that screens bind without cast errors and that `loadImage` shows the default drawable for null or empty urls.